When a file download on the detail page is started a second time, such as after a failure or a retry, the progress display can stay frozen at the earlier peak instead of starting again from zero. After a successful download, the red progress bar and the failure tip can also stay visible. Each new download should show its own progress from zero. A finished download should show no leftover failure indicators.

The LOADING branch of the download handler keeps progress from moving backwards by comparing the incoming byte count against maxLoaded. Any smaller value is replaced by the stored maximum. The comment says maxLoaded is never reset while the activity lives. So a second download started from the same page has every early event clamped to the first attempt's highest count, and the bar looks stuck. I want to reset maxLoaded to 0 in the method that marks annexItem ACTIVE and registers downloadHandler. That method ends by calling addTask, so the reset happens before any event for the new task can arrive. I'll also update the comment to say it resets per download. Resetting inside the handler on some "start" event would depend on event order, which this code does not trust.

Separately, the success branch calls progressBar.setVisibility(View.GONE) twice. The second call should almost certainly hide redProgressBar, and failTipView needs hiding too. Otherwise the state from a failed attempt stays on screen after a later success. A test should cover the whole sequence: fail, retry, see progress start low, then succeed and confirm the red bar and the fail tip are gone.